When someone creates a new folder in the file dialog, the confirmation or error snackbar gets its duration as a bare number. That number is hard to read and only works if it happens to match the platform's meaning. The message should clearly show for the long duration, and the code should say so by name. This is part of a wider sweep replacing magic numbers with named values across the app.

In FileDialog, the positive button of the new-folder dialog calls mkdir on the child of currentDir named by the input text. On success it shows folderCreationOk through HrMonitorUtils.showSnackbar, and on failure folderCreationError. Both calls pass the literal 0 as the duration, and "close" is the action text. A literal 0 says nothing about intent. In the support library, 0 is Snackbar.LENGTH_LONG, so the message already shows for the long duration, but a reader can't tell that without looking it up.

The fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in both branches. I'm keeping the value the same rather than picking a different duration, so behaviour shouldn't change. I should probably confirm that showSnackbar passes its int straight to Snackbar.make, so the constant means what it says there. The same cleanup is happening elsewhere: styleable indices, VERSION_CODES.M, Color.TRANSPARENT, and named zone constants. No test is really needed beyond checking that both the success and failure paths still show their message with a close action.